The share/export screen code in ShareScreens casts its remembered slots for the dialog, list, preview and toolbar state to the raw type T.b1. Because T.b1 is generic, the raw casts are probably rejected or warned on by the Kotlin compiler, which blocks a clean build. The wanted outcome is that these four state holders are typed properly, so the screen compiles and behaves exactly as before.

Right now the composable reads a slot from composerImpl. When the slot is empty, it builds a new state with T.s_2.A(ExportStateSelector(stateHolder, n)) for n from 0 to 3 and stores it with composerImpl.f0. It then casts the result with a bare "as T.b1". Kotlin needs type arguments on a generic type in a cast, so these lines are the problem. The selectors probably produce values of differing or unknown types, so I give each cast an explicit type argument of Any?. That covers whatever the selector yields without inventing a narrower type I can't verify. A narrower argument would make the cast unchecked against a guess.

Related code moves the same way. OpenDialogAction now takes androidx.compose.runtime.MutableState for its dialogState instead of T.e0_2. I still need to check that dialogState, typed T.b1<Any?>, can be passed wherever OpenDialogAction or other consumers expect a MutableState. Call sites that read the states' values may need casts at the point of use. Runtime behaviour shouldn't change, because the type arguments are erased. A useful check is that the screen builds and that opening the export dialog and toggling list, preview and toolbar still update as before.